When a registration request finishes after the user has already navigated away from the registration screen, for example by switching to the login screen while the network is slow, the app fails instead of completing. It should still log the user in and show the parts list.

Each AsyncTask's onPostExecute in the registration, login, parts-extension and sync fragments calls getActivity().runOnUiThread. Once the user leaves that screen, the fragment is detached and getActivity() probably returns null, so a slow response crashes. The fix is to post through the activity reference the fragment already keeps, index, rather than the fragment's current host. I prefer this to null-checking getActivity() and dropping the result, because the registration must still take effect: the login flag gets set and the parts fragment replaces whatever is showing. The same pattern exists in activity_login, activity_pr_ext and both tasks in activity_pr_top_synch, so all of them switch together.

A test pins this down. I need the background work to stay pending, so app_runner gets a helper that routes ShadowPausedAsyncTask's executor into a list. The test starts registration, fills the form, switches to login, idles, then runs the queued work. It asserts get_is_login() is true and that the fragment tagged with activity_pr.id is an activity_pr. A similar sync test covers leaving the sync header mid-download.